When saving the edited face picture fails, for example because the storage is full, the app behaves as if it worked. The save button still shows the "saved" message, a broken or partial JPEG is left on disk and may reach the gallery, and the share button sends that broken file to social apps. Users get a bad image and no hint that anything went wrong. A failed save should tell the user it failed ("保存失败！"), leave no partial file behind, show no success message, and share nothing.

Right now `saveImageToGallery` writes the bitmap with `bmp.compress(...)` into a `FileOutputStream` and ignores the boolean it returns. `FileNotFoundException` and `IOException` are only printed. It then returns the same `File` whatever happened. `compress` returns false without throwing when the write fails, and a full disk is the usual case. So the code carries on to the gallery step. The save handler calls it without using the result and goes on to show the title and detail strings of the success message. The share path builds an `ACTION_SEND` intent from `fileForSave` without checking anything.

I want `saveImageToGallery` to report failure itself. It should return null, delete the partial file and show the "保存失败！" toast. Doing it there means one place decides what failure looks like. Each caller only has to stop when the result is null. The method already returns a `File`, so null is a natural "nothing saved" value. Throwing an exception would make both handlers wrap the call and repeat the toast. I record success in a `written` flag and set it only after flush and close finish. That way an exception during open, flush or close also counts as a failure. If the file could not be opened, `file.delete()` is harmless.

In both handlers, the null check goes after the button text is reset and the button is re-enabled, so the UI never gets stuck on a failure. The save handler has to capture the return value. In the share handler, the check goes right before the intent. Any other callers of `saveImageToGallery` still need a look. A test should force `compress` to return false and check four things: the method returns null, no file is left in the app directory, nothing is added to the gallery, and neither the success message nor a share intent appears.